Across the Compose UI code, the local that holds the composer's empty-slot sentinel is declared as `LayoutSlots`, even though it is only ever compared by identity against the `Object` that `rememberedValue()` returns. That ties dozens of call sites to one concrete type of the sentinel. We want these locals typed as plain `Object` so the sentinel's type can change without touching every remember block. Remember behaviour must stay exactly the same.

In `SimulatorPanels` there are four remember blocks: the device sort keys, the tab-session lookup, the mutable Boolean state, and the rename-dialog block. Each one reads `composer.rememberedValue()` into an `Object`, then loads `ComposerConstants.empty` into a local typed `LayoutSlots` and compares the two with `==`. That comparison is by reference and needs nothing from `LayoutSlots`. The declared type does no work, but it makes each site depend on the sentinel being exactly that class. The same pattern shows up in the other composables that change along with this one, such as `GenomeUiKt`, `SettingsDefaults`, `ToolCardRenderer` and the various lambda classes, whether the constant comes from `ComposerConstants`, `ComposerIntrinsics`, `ComposerDefaults` or `Composers`.

My plan is to widen each local to `Object`. That is the type `rememberedValue()` already returns, so the comparison stays between two `Object`s. I could cast the remembered value to `LayoutSlots` instead, or leave the declarations as they are and keep the sentinel's type fixed, but either way keeps the coupling I want to remove. Widening is the smallest edit and keeps identity comparison intact. I still need to check that no site uses the local as a `LayoutSlots` after the comparison, for example by passing it on. If one does, widening will not compile there. The change has to reach every declaration across the modules, including the files not listed here, so a project-wide search for `LayoutSlots` locals assigned from these constants is required.

Behaviour should not change. A test should pin that a first composition creates and stores each remembered value exactly once, and that later recompositions get the same instance back. In `SimulatorPanels` that means the tab session and the sort keys. Where a block also checks a changed flag, as in `GenomeUiKt`, the value should still be rebuilt when that flag is set.